Other parts of the codebase need to reach ChunkUploader's HTTP configuration, API service, lazily built OkHttpClient and pending-call map. Today these are private, so that code cannot read them. Open them up at class level without changing how the uploader behaves.

ChunkUploader keeps four private members besides baseUrl and accessKey: httpConfig, apiService (built by RxPreconditions.create with this uploader), client (a Lazy OkHttpClient whose timeouts and keep-alive come from httpConfig in seconds), and pendingCalls (a synchronized map from String to Call). Only the class itself can reach them. Other classes in the project are losing their private modifiers for the same reason, so callers outside this class probably need to see these members too.

The smallest fix is to drop private and leave each at Kotlin's default public visibility. Nothing about how they are built changes. client stays a Lazy, so callers still go through value and the client is still built on first use. I'd rather not add @JvmField here unless a Java caller needs direct field access, because a public getter is enough for Kotlin callers. Opening pendingCalls lets outside code change the map. Its wrapper is still synchronized, but iterating over it still needs manual locking. A test should check that these members are readable from outside and that the client still gets its timeouts from httpConfig.